Several places open SharedPreferences with the bare literal 0 for the mode, so a reader has to know or look up that 0 means private. One spot even needed a comment to explain it. We want every preferences call, and the connectivity lookup, to say plainly what it means, so the code is easier to read and review.

In GetProfile, three calls open preferences with a bare 0 as the mode argument: the "firstsave2" file used while checking profile links, and the "setting" file read for save_gallery and for show_preview. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes no behaviour. The files and keys stay the same, and so do the defaults (save_gallery and show_preview both default to true). I am not using a different mode or a wrapper helper. This is purely about readability, and a helper would be more churn than the problem deserves.

The same literal shows up in FragmentSetting, whose comment explaining that 0 means MODE_PRIVATE can then go away. FragmentHome reaches CONNECTIVITY_SERVICE through the context instance rather than the Context class. That compiles but reads oddly, so it should use the class too. Other uses of getSharedPreferences with 0 elsewhere in the project probably deserve the same check. No new test is needed beyond confirming that the existing settings still load with the same values as before.